The device-driver base code keeps string helpers in two places: `StrUtil`, and the general `MiscUtil` that most classes already import. Callers mix the two. Stub generation, the MIB and SNMP helpers, resync and the driver reporter all reach into `StrUtil` for padding, tokenising, character stripping and hex decoding. I want those helpers reached through `MiscUtil` only, so that nothing depends on `StrUtil` and it can be retired. The generated stub comments, console reports and parsed tokens must come out exactly as they do today.

In this stub helper, a Javadoc-style comment block is built into `pBuff` as a table of MIB nodes. The first row is a header with seven columns: Name, Syntax, Meta Syntax, Type, View, Access and OID. Each column is padded with spaces to its measured maximum plus two. Under the header is an underline row in which each column is a single "-" padded with '-' to the same width, so every underline spans its full column. Then comes one row per `MibNode`, where a null syntax, meta syntax, type, view type, access or OID is replaced by an empty string before padding. After the table there is a per-node section that prints the node name and underlines it with dashes padded to exactly `getName().length()`. All of that padding goes through `StrUtil.padRight`, while the same class already uses `MiscUtil.isEmpty` for the description check.

The need comes from the split between the two utility classes rather than from a defect here. The class imports both just to pad text in one place and test emptiness in another. The same pattern repeats across the project: `DriverReporter` pads model names, `SnmpStubGen` pads constant names and strips '-', `MibUtil` and `SnmpCommunicator` tokenise, `IfRow` hex-decodes descriptions, and the resync code splits "commonType|model". As long as any of these still name `StrUtil`, the class cannot go away.

I could keep `StrUtil` as a thin deprecated wrapper that delegates to `MiscUtil`. That leaves two names for the same behaviour indefinitely and does not actually retire anything. Instead, I call `MiscUtil.padRight` directly everywhere and drop the `StrUtil` import from each file. In this class that removes the import and leaves only `MiscUtil` alongside `OWStringUtility`. The call shape stays the same: string, pad character, target width. So the edit is mechanical and keeps every width expression (`_maxNameLen+2` and the rest) exactly as it is.

The risk is in semantics, not syntax. I still need to look at `MiscUtil`'s `padRight`, `getTokens`, `stripChar`, `isHexEncodedString` and `decodeHexData` and confirm they match the `StrUtil` versions. That is especially important for edge cases: a string already longer than the width (truncate or leave alone?), an empty string, and a null argument. `_node.getName()` is passed without a null guard, so whatever the old padding did with null must carry over. For `getTokens`, the callers depend on it. `SnmpCommunicator` reads index 6 only when there are at least seven tokens, and the resync code checks `tokens.length > 0`, so empty and consecutive separators must tokenise the same way.

Beyond this file, every remaining reference to `StrUtil` in the project has to move the same way, including files I have not opened yet. I should search the whole tree for the name, because a missed caller only shows up at compile time once the class is gone. If `MiscUtil` lacks any of these methods, they need to land there with identical behaviour first.

A test should pin down the exact text of the generated comment for a small set of nodes. That covers column alignment, the dash underline spanning each full column width, empty cells for null fields, and the per-node name underline matching the name length. Targeted checks on `padRight` with an over-long input and with an empty input would guard the edge cases. For tokenising, splitting "1.3.6.1.4.1.9.1.516" on '.' should still give "9" at index 6, and "a|b" on '|' should still yield two tokens.